The message list screen still uses the old core helper `showGenericState`, which needs the fragment passed in explicitly, and it still refers to the old `DeleteCell` action name. Other screens have already moved to the view-host state API and the renamed actions, so this fragment is now inconsistent with them and may no longer compile against them. Bring it in line with the current core API and action naming. The visible behaviour must stay the same: the empty-state template still appears, and swiping a row still removes it.

Today, when `HistoryState.Empty` arrives, `MessageListFragment` hides `rvMessage`. It then calls `showGenericState(this, template.toSnackbarConfig(), viewBinding.root, PaddingApplier)`, which takes the fragment as its first argument. The action stream matches `MessageListAction.DeleteCell` and removes the item at that position from the adapter. The core module is moving from fragment-specific helpers to view-host ones. Other fragments already switch from `showInFragment` and `detachFragmentView` to `showInViewHost` and `detachViewHostView`. The action sealed class is also renaming its cases to `On…`, so `DeleteCell` becomes `OnDeleteCell`.

The fix here is to call `showInViewHost` as an extension on the fragment. It takes the same config, root view and `PaddingApplier`, and the explicit `this` goes away. The `when` branch should match `OnDeleteCell`. I will keep the existing `toSnackbarConfig()` conversion rather than invent a new mapping, because it is already the type the other screens hand to `showInViewHost`. I should also update the comments in the ShowList branch and in `onSwiped` that name the action, so they do not point at a name that no longer exists. The action class itself is probably renamed elsewhere, and I should check that the view model emits the new name.

One edge case stays as it is: `adapter` is lateinit. OnDeleteCell and RefreshList still assume that a ShowList has arrived first, and this change does nothing about that. A test should check two things. First, an Empty state still hides the list and shows the template on the root view with padding applied. Second, an OnDeleteCell emission removes exactly the item at the given position.